The date picker helpers only accept callbacks typed for `SimpleDate`. Screens whose result callbacks use a different type parameter cannot open the standard or custom date picker. Both pickers should accept those callbacks too, so date selection can be reused across the app.

Right now `showDatePickerDialog` and `showCustomDatePickerDialog` both declare `callback: ResultCallback<SimpleDate>`. Any caller holding a `ResultCallback` with another type argument is rejected at compile time, even though the picker logic itself does not depend on that. I am widening both parameters to a star projection, `ResultCallback<*>`. The other option is to make each function generic or add overloads. That would ripple type parameters through every call site for little gain. The future/past restrictions and their defaults stay as they are.

With a star projection, the body can no longer hand a `SimpleDate` straight to the callback without a cast. I still need to check how the result is delivered in both functions and adjust that, probably with an explicit cast or a different entry point on `ResultCallback`. The callers in other files do not need updating. A test should confirm that an existing `SimpleDate` caller still receives the chosen date, and that `allowFuture`/`allowPast` still limit the selectable range.